The category list screen still calls the old names for its displayed id list and for the split-view detail controller, so it no longer lines up with the shared screen and main-view code that the other list screens now use. It should be brought back in line and behave exactly as before. Categories must load in sort order without duplicates on reload, and tapping a row in split view must reuse an open category editor.

Today the reload fetches the sorted ids for the selected project and clears and refills two lists, `getItemIds()` and `getOrderedIds()`, in the same order. It then draws one row per id in the second list and skips ids that have no record. `edit` checks whether `getDetailFragment()` is a `CategoryEditor` before reusing it. The other screens now check `getDetailController()`, so the shared accessors have probably been renamed. I plan to point this screen at `getFilteredIds()` and `getDetailController()` and keep the logic unchanged. I will not add a local list or a wrapper, because that would split this screen from the base class that the rest of the list code relies on.

One thing needs a look. The `instanceof` check will use `getDetailController()`, while the cast still goes through `getDetailViewController()`. I need to confirm that both return the same object, or the cast could fail. The comment about drawing rows from the ordered list should be reworded so it names the filtered list. A test should confirm three things: a reload produces no duplicate rows, rows keep `sortOrder`, and in split view an open `CategoryEditor` is reused and gets this screen's table.